When an event's command name matches a command another mod already registered, removing or reloading that event also deletes the other mod's command from the dispatcher. Reloading events should leave commands this mod did not create fully in place.

Right now the registrar calls dispatcher.register(root) and then always adds cmdName to registeredCmds. Recording after register() was meant to keep clearDynamicCommands() from evicting names this class didn't add. But Brigadier merges a node into an existing child of the same name. So when an event reuses a name like "spawn" that another mod owns, the name still lands in registeredCmds. The next clear then removes the shared node, and the other mod's command goes with it. Changing when the name is recorded can't fix this, because the question is who owned the name first.

So before registering I check ownership. If cmdName is not already in registeredCmds but the dispatcher root already has a child with that name, someone else owns it. I still register, so the event merges in, but I don't record the name. A name shared by two of our own events is in registeredCmds already, so it stays recorded once. One open question is whether merged event branches linger on the foreign node after a clear, since we no longer evict it. That still needs a look. The test should register "spawn" externally, load and then remove an event using "/spawn", and assert that the root still has a "spawn" child.